The host chain screen, opened from the host or group editor, shows a destination name that was captured when the editor opened. If the user edits the alias, address or group title first, the screen still shows the old value, or an empty one for a new entry. It should show what is currently typed.

Right now, when the SSH editor is set up, HostFormFragment computes a string from hostDraft.alias, falling back to hostDraft.address, and passes that to sshEditor.setDestinationName. SshConfigEditorFragment keeps it in a String field and hands it to the builder when the chain screen launches. The value is fixed at setup time. Any later typing in the form never reaches hostDraft before that point, so the name goes stale. GroupEditorFragment has the same problem with title.

I'll change setDestinationName to take a () -> String that is read only when the chain screen is built. In the host form, the supplier calls readFields() first so hostDraft reflects the inputs, then applies the same alias-else-address choice. The group editor reads titleInput directly and trims it. Pushing updates on every text change would also work, but it needs watchers on each field. A lazy read keeps the logic in one place.

One edge case: the old null guard, which turned a null name into "", goes away. When both alias and address are null, the supplier can return null, and I still need to look at what the Kotlin side and the builder do with that.

A test should type a new alias, open the host chain, and check that the passed destination name matches the new alias. It should also clear the alias and check that the name falls back to the address.